CertificateSourceBase and the KeyStoreFactory interface are our own hand-written copies of ACRA's key store factory. They are not the library's types, so they cannot be used wherever ACRA-http expects its own factory. Also, the certificate-loading logic ends up living in two places. The wanted outcome is that the certificate source is a real ACRA-http key store factory. Subclasses should keep the same contract: a certificate type and an openInputStream(Context).

Right now CertificateSourceBase stores certificateType in a public final field. Its final create(Context) opens the subclass's stream and returns null if the stream is null. Otherwise it buffers the stream and generates one certificate with CertificateFactory. It puts that certificate under the alias "ca" in an empty key store of the default type. On GeneralSecurityException or IOException it logs "Could not load certificate" and returns null. This is ACRA's BaseKeyStoreFactory written out by hand, and our KeyStoreFactory interface declares its own create method instead of the library's. The fix is to make our KeyStoreFactory extend org.acra.security.KeyStoreFactory. CertificateSourceBase then extends org.acra.security.BaseKeyStoreFactory, passes certificateType to super, and implements the final protected getInputStream(Context) by delegating to openInputStream. The body of create goes away because the library supplies it.

I'm keeping openInputStream abstract and public because subclasses already override it by that name. Renaming those overrides would be the other option, but it touches more code than an adapter does. I'm not checking whether the library's create behaves identically (same null-stream handling, same log tag and alias), so that needs a look. The public certificateType field also goes away, so I need to find any reads of it. A test should pin down that a subclass returning a valid certificate stream produces a key store containing that certificate. It should also cover a null stream and a malformed certificate.